TurnCredentialsSerializer reads the lazy child-serializer table on TurnCredentials by a name that doesn't match the field the class actually exposes. That breaks compilation, and it blocks serializing and deserializing TURN credentials. The serializer should use the field's real name, the way sibling serializers such as StatusViewers and MlsGroupBinding are being aligned, so the four-field round trip works again.

TurnCredentialsSerializer refers to TurnCredentials.childSerializers in three places. The first is b(), which builds the element serializer array: string, string, int, then slot 3's lazy list serializer. The second is the deserialize body, which assigns the table to lazyArr. The third is the encoder's output.w call for index 3, which writes value.uris. The companion table on TurnCredentials is probably named $childSerializers now, since the same rename is happening across MlsGroupBinding, StatusViewers, StatusGroup and ChatFolderPatchBody serializers. Adding an alias field on TurnCredentials could look tempting, but it would leave this class inconsistent with the rest, so I will point all three references at $childSerializers. I will also update the comment in b() so it names the right field.

GroupRoleBodySerializer goes the opposite direction, to plain childSerializers. That is a reminder to confirm the actual field name on each model class rather than assuming a global rename. I still need to check TurnCredentials itself. Indices, encoder call order (including the t(2, ttl, descriptor) argument order) and descriptor alignment stay untouched. A test should round-trip a TurnCredentials with a non-empty uris list and assert all four fields survive.